The settings screen's logout handling should move to the project's reworked shared helpers and click-callback shape, as other screens such as the balance, message, order-management and wait-online pages are doing. It still calls logout through the `ContextUtils` object, wraps its dialog in a `showDialog(...)` call, and declares `onClick` with a nullable `Data?` parameter. The logout confirmation must keep working exactly as before.

Today `UserSetActivity.onClick` takes `data: Data?`. For the `loginOut` id it builds a `CommonNoticeDialog` with the "退出登录？" title and passes it to the `showDialog(...)` helper from `common.ext`. Its callback calls `ContextUtils.logoutAndGoLogin(this)` only when the result is false. The shared helpers are probably changing to receiver-style forms: logout invoked on the context, dialogs shown by calling `showDialog()` on the dialog itself. The base `onClick` probably now declares `data: Data` instead of `data: Data?`, since the other activities are aligning their overrides the same way.

I want the smallest step that matches those screens. I'll change the override to `data: Data`, import the receiver-style `logoutAndGoLogin` in place of `ContextUtils`, and call `showDialog()` on the built dialog. The dialog's positional arguments and the `if (!it)` guard stay untouched, so a true result still leaves the user signed in. I'll keep `view?.id` in the `when`, because `view` stays nullable. A test should show that tapping logout opens the dialog, that a false callback logs out and routes to login, and that a true callback does neither.